This screen for approved procurement/appeal applications still calls the old dialog-helper and URL-builder methods, while the rest of the app is moving to the newer ones. Its error popups and its paged search request need to follow the same convention as the other screens. The request should go through the token-carrying URL builder, and failures should use the current error dialog. What the user sees must not change: the same error title, message, OK button and non-cancelable behaviour, and the same search, paging and filter results.

Right now the activity's message handler has several error branches that pop up a dialog through `DialogHelper.showMessageDialog`. One branch shows the localized `systen_exception` string. The others take the text from `FailureMsgBean.getDesc()` on `msg.obj`. Every call passes `R.string.error` as the title, `R.string.ok` as the button, a null listener and `false`, and each sits in a try/catch that swallows exceptions. The search request is built with `UrlBuilder.buildUrl` for `/app/tdl/appealapps`. It passes the approver's `empid`, `start` from the offset, `limit` from the page size, and the URL-encoded filter. The comment says that filter becomes null when encoding fails.

The other screens in this change (`HrextempDetailActivity`, `TargetDetailActivity`, `TaskCoordinationFragment`, `SetprojaDetailActivity`) make the same moves. They switch to `showListDialog` and `buildUrlWithToken`, and `showConfirmDialog` becomes `showOkCancelDialog`. So this file needs the same treatment to stay consistent. The new methods take the same arguments in the same order, so each call keeps its parameters and only the method name changes. I could instead leave the old helper methods in place as thin delegates. That would split the codebase between two conventions, and the other screens are already moving off the old names. A straight swap keeps every caller on one path.

The edge cases are mostly about keeping behaviour unchanged. The filter can still be null after an encoding failure, and it now goes into `buildUrlWithToken`. I should check that the token variant handles a null value the same way `buildUrl` did. The dialogs keep the `false` flag and the null listener, so they should stay non-cancelable and simply close on OK. The surrounding try/catch blocks stay as they are, so a bad `msg.obj` is still ignored silently. This file has no confirm dialogs, so the OK/cancel change doesn't apply here. I still need to search the project for any remaining callers of `showMessageDialog`, `showConfirmDialog` and `buildUrl`, because more files are changing alongside this one.

A test should build the search URL for a given offset, page size and filter. It should check that the URL goes through the token-carrying builder with the same path and query parameters as before, including the null-filter case. It should also feed each error message type to the handler and check that the dialog shows `R.string.error`, the expected text and `R.string.ok`, and cannot be dismissed by cancel.